The week calendar adapter uses a meaningless local name, view1, for the per-day view that marks whether the user has checked in (recorded) on that day. The same name appears in both branches of the row-binding code, which handle different color schemes. A reader has to look up which resource id it came from to know what it is. The check-in indicator's variable should have a name that says what it is. Nothing the user sees should change. The aim is only to make the adapter easier to read and maintain.

In CalendarWeekAdapter, each branch of the row binding loops over the seven day views in holder.mDayViews. For each one it looks up the day TextView, the today TextView, and a plain View found by R.id.iv_check. That last one is stored in a local named view1. Later in the loop, tmpDayBean.isRecorded() decides whether view1 is VISIBLE or INVISIBLE, and the Chinese comment says this is the check-in marker. The other two locals, day and today, already describe what they hold. view1 is the only one that doesn't, and it shows up in two places: the branch that uses the gray_1/ubaby_color_11 colors and the branch that uses white text.

I'm renaming it to checkView in both branches, at its declaration and at both setVisibility calls in each loop. That matches the id suffix iv_check and the isRecorded meaning. I considered naming it after the id in full, but checkView reads naturally next to day and today. It's also enough to make the visibility logic clear without the comment. I'm not extracting the duplicated loop bodies into a shared helper here. That would be a larger restructuring with more risk, and the goal is only clearer naming. The same kind of renaming is happening elsewhere in the project, for example intent2 becoming playIntent or contentIntent, and onPageSelected's i becoming position. This fits that effort.

There is no behavior change. The lookup stays findViewById(R.id.iv_check), and VISIBLE versus INVISIBLE still depends on isRecorded(). The only risk is missing one reference, which the compiler would catch. The new name must not clash with any other local in those loop scopes, and none of the visible locals use it. No test is really needed. At most, a quick check that recorded days still show the mark and unrecorded days hide it, in both color modes.